The GIF decoder cannot read any GIF at the moment. Decoding a frame's image data throws an UnsupportedOperationException, the block-type switch compares against the wrong byte values, and the image reader ends by throwing. As a result, nothing that needs to read GIFs back works: reopening a saved GIF, or checking what the app wrote. I want `read` to return success and expose every frame as a full-screen bitmap with its delay. Frames should come out the way a viewer shows them, which means honouring transparency, interlacing and the disposal method between frames.

Right now `decodeImageData` only throws UnsupportedOperationException, so no frame is ever produced. Even if it returned, `readImage` ends with `throw null` right after calling it. The transparent colour's original table entry is saved into a local `save` that is never written back, so the active colour table stays altered. The content loop in `readContents` also matches on 20, 60 and 111. Those are not the GIF introducers 0x21, 0x2C and 0x3B. On top of that, the extension branch deliberately falls through into `readImageDescriptor`, so a comment or application extension would be followed by a bogus descriptor read. I need to fix all three spots before any file reads.

For the decoding itself I'm writing a standard variable-width LZW decoder. It uses a 4096-entry `prefix`/`suffix` table and a `pixelStack` that unwinds each code's string in reverse. These arrays live in fields so they are allocated once per decoder, and `pixels` grows only when a larger frame arrives. The clear code resets the code size and the next free slot. The end-of-information code, or any code above `available`, stops decoding. The KwKwK case (code equal to `available`) pushes the previous string's first byte. The code width grows when `available` reaches a power of two, but never past 4096. If the data runs out early, `readBlock` returns nothing, the loop breaks, the remaining indices are zeroed, and `skipBlocks` consumes the rest of the data so the stream stays aligned for the next block.

Indices alone aren't enough, because frames are usually partial rectangles over earlier ones. So I keep an ARGB `image` the size of the logical screen and draw each frame onto it. Then I copy the whole screen into `frames[frameCount]` along with `delay`. Before drawing, I apply the previous frame's disposal. Method 3 copies back the snapshot taken before that frame was drawn. Method 2 fills the previous frame's rectangle with its background colour, or with 0 when the current frame has transparency. If the current frame uses disposal 3, I snapshot the screen before drawing on it. I remember the rectangle, disposal and background in `last*` fields. The alternative is building a fresh bitmap per frame from just its rectangle, but that would lose the composition viewers expect.

When drawing, interlaced frames map source row i to a destination row using the four passes: every 8th row from 0, every 8th from 4, every 4th from 2, every 2nd from 1. Rows past the screen bottom are skipped, and columns are clipped to the screen width. A table value of 0 leaves the screen pixel untouched. That works because `readImage` temporarily sets the transparent index to 0. The other entries are probably fully opaque, so they won't collide, but it's worth confirming how the colour table is built.

`readImage` then has to restore the saved transparent entry, which now needs to live outside the branch along with a flag. It also has to reset `hasTransparency`, `disposalMethod` and `delay`, since a graphic control extension applies to one frame only. Without that reset, a later frame with no extension would inherit them.

Tests should build tiny GIFs by hand, with a four-colour table and literal LZW codes. They should cover a comment extension before the image being skipped rather than misread, interlaced row order, and transparency with each disposal method. A round trip through the project's encoder should check frame count, size, colour and delay. A GIF written by the processing screen should also read back with the expected frames.